The command handler and the price-change code in the main plugin class carry clutter that IDEs and the compiler flag. Several economy deposit and withdraw calls wrap values in casts to double even though those values are already doubles. The loop that lists market prices walks a raw, untyped map entry and casts each value back to BigDecimal. The random price drop and raise code also casts a value that is already a double. I want these warnings gone so real problems stand out, with no change to what players are charged, paid or shown.

In the handler, buying and selling move money with ECONOMY.withdrawPlayer and ECONOMY.depositPlayer. The amount is either MARKET.get(material).doubleValue() or getConfig().getDouble("minimum_price"), and each one is wrapped in an explicit cast to double. Both expressions already produce a primitive double, so the cast does nothing. The same pattern appears in the buy path in two places, in the sell path, and in the sell-hand path that uses itemStackMaterial. Removing these casts changes no value and no overload choice, because the argument type is double either way.

The price listing loop iterates prices.entrySet() as a raw Map.Entry. Each value then has to be cast to BigDecimal, and the raw type triggers a raw-type warning. I will give the loop variable the type Map.Entry<String, BigDecimal> so getValue() returns a BigDecimal directly. Before doing that I need to check how prices is declared, since the key type has to be String for this to compile. If prices is built from material names, it probably is String. I won't add a new helper or rewrite the loop. That would be a bigger change than a warning cleanup needs, and the counting and minimum-price display logic should stay exactly as it is.

In Main, DropPrice and RaisePrice assign Randomness.randomIntBetween(0, 100) into a variable declared double percent. They then compute factor = (double) percent/100. This is the one place where removing a cast could be dangerous. If percent were an int, dropping the cast would turn the expression into integer division, and the factor would collapse to 0 for every roll below 100. Because percent is declared as double, the widening already happens at assignment. That makes percent/100 floating-point division, so the cast is redundant. I will leave the declaration as double on purpose. Changing it to int would silently break both methods.

I am keeping this change purely mechanical. One alternative the code seems to invite is to factor the repeated "market price or minimum price" branches into a shared method. That is worthwhile, but it touches the charging logic, so I want it reviewed as its own change, not mixed into a cast cleanup. I am also not changing the BigDecimal rounding calls or the comparisons that use compareTo against zero or against the minimum price.

Nothing outside these two files should need updating. The method signatures stay the same, and the arguments are the same type as before. I will rebuild and confirm that the raw-type and redundant-cast warnings for these lines are gone and that no new ones appear.

For tests, the point is to prove behaviour is unchanged. Buying an item whose market price is positive should withdraw that price. When the price is not above zero, the minimum_price value should be withdrawn instead. The sell paths should deposit the same amounts they do now. On the Main side, a test with a stubbed random roll should show that a roll of 30 scales a price of 10.00 down to 3.00 in DropPrice, and that a roll of 25 scales 8.00 up to 10.00 in RaisePrice. Those checks would catch any slip into integer division. The price listing should still show prices below the minimum as the minimum.